The account-area tests exercise logging in again through paid records and the "my orders" screen against the stub server, but two other screens in that area have no coverage: the contact-us page and the app list. We need tests that drive both against the stub server.

For contact us, the tests should check the service account, the saved QR image, copying the service code, the expandable help text and the About link, plus the case where no user is known. For the app list, they should check the rows, opening a page, the info dialog, downloading, the enlarged QR, and closing the loading dialog when the server cannot be reached.

Today AccountTest signs a user into the stub server and then drives ReloginActivity through its Alipay path, UserOrderActivity, and a few related cases. Three of these tests repeat the same four steps to reach the paid-record dialog: check the Alipay radio, call grantAlipay, click agreeButton, and take dialogShowing(). I am about to add more tests to this class, so I want to fold that sequence into one helper that takes the ReloginActivity and returns the dialog. In the first Alipay test the radio is already checked and a refusal has already been toasted. Checking it again in the helper is harmless. Each of the three tests then keeps its own assertions, unchanged.

The real gap is that ContactUsActivity and AppMarketActivity are never exercised. Contact us probably fetches a service account, a QR image and a per-user service code from the server. The app list loads rows, icons and an APK download. None of that is pinned, so a regression in the request handling or the UI wiring would go unnoticed. I also want to keep using the stub server rather than mocking at the activity level, because the point is to check the request-and-response path end to end.

For contact us, the test first waits until wechatText is filled, then checks it reads "servicedesk" and that the adapter holds three rows. Row 1 should read "客服微信公众号：servicedesk", a non-empty service_qcode.jpg should be in the files dir, and qrcodeImage should have a drawable. Clicking row 2 should toast "客服码已复制到剪贴板。", put "KF" plus the user id on the clipboard, and update that row's title to match. expandLayout should toggle contentText between visible, with text starting "遇到问题请先复制服务码", and gone. Row 0 should lead to AboutUsActivity. Without a signed-in user, clicking row 2 should give the failure toast, which I pin exactly as the app shows it today, "获取服务码失败失败。".

For the app list, I wait until the list has an adapter and loadingDialog is cleared, then expect two rows and the icon file app2.png in appDir. Opening a page needs something to resolve ACTION_VIEW for the page URL, so I register a fake browser ResolveInfo with the shadow package manager before clicking open_button. The share button should show an AlertDialog titled "同步口语" whose message includes "下载次数：1200". The download button should show progressContainer. Once an install intent with the package-archive type goes out, the container should be gone, percentText should be "100%", and kouyu.apk should be 64 KiB. Tapping the hint after its bottom drawable loads should open a dialog containing qr_image.

Several things still need adding or checking elsewhere. The stub server probably needs endpoints for the service account, the QR image, the service code and the app list with its icons and APK. AppHost needs runUntil, run, top and lastExternal if they are not already there. ResId needs the new view ids. Fields such as wechatText, adapter, expandLayout, loadingDialog, appDir, progressContainer and percentText must be reachable from the test package.

Timing is the main edge case. Images and downloads finish asynchronously, so every wait goes through runUntil on an observable condition rather than a fixed delay. The exception is host.run(100) after the open click. The offline case points base_url at a closed local port. It then asserts that the loading dialog stops showing and that loadingDialog is nulled, so a failed load never leaves a spinner on screen.